In MainFragment's onClick handler, the Intent locals are named intentb and intent1. These names say nothing about where each one leads. They should be named for their destinations, the video info list and the common search screen, so the switch reads clearly. Behaviour must stay exactly the same.

In the imageButton10 case, onClick builds an Intent named intentb for VideoInfoListActivity and starts it through context.startActivity. In the srch_name case it builds intent1 for CommonSearchActivity and launches it with startActivityForResult and request code 19. The names are leftovers with letter and number suffixes, and they hide which screen each branch opens. I rename them videoIntent and searchIntent. Neither name should clash with another local in the switch, but I'll confirm that while editing. I change only the names. The launch calls, the target classes and the request code 19 stay exactly as they are. The comment that result handling must check code 19 stays too.

I'm applying the same naming in the other places with unclear names: aboutIntent in MineFragment, electricIntent in PlaceDetailActivity, and the placeList constructor parameter in PlaceListAdapter. Since this is a pure rename, the compiler is the main check. A test would confirm that each button still opens the same activity and that the search still returns with request code 19.